Share callbacks in the live detail screen, and in several other callers, pick the share target by comparing the clicked position against bare integers 0, 1 and 2. The meaning lives only in comments, so any reorder of the dialog's items silently breaks sharing. Each share target should be identified by a named value that the dialog itself defines.

In LiveDetailActivity the ElsShareDialog callback checks `position == 0` for the WeChat friend share, `1` for Moments and `2` for tsCircleShare with the room id. A comment above the checks explains that these follow the dialog's item order. The same literals appear in ShareUtil's switch statements and in ChildProvideComponent, so knowledge of the dialog's layout is spread across many callers. I want ElsShareDialog to own that mapping through named constants, WXFRIEND, WXCIRCLE and TSCIRCLE, so that comparisons read by target instead of by index.

Using enums or separate callback methods would change the listener signature for every caller. Constants keep the int callback and still let `switch` cases compile. Their values have to stay 0, 1 and 2 so behavior doesn't change. I'll switch ElsMoreMenu's item ids in BizEndlessProvideComponent to named constants in the same pass. A quick test should confirm that each constant matches the dialog's actual item order.